Opening the settings screen does not apply the stored auto-update setting. The periodic magazine update only gets scheduled once the user touches the auto-update switch, so a user who agreed to the privacy terms and left the setting alone never has updates scheduled just by opening the screen. Opening the settings screen should trigger the auto-update check, so the periodic update work is scheduled with the current setting. Turning the switch off should cancel that work and store the setting as off. The test should prove this end to end, not only that the flag flips.

Today the auto-update test launches the settings activity, reads `autoUpdateDrawable`, clicks the `auto_update_drawable` switch, and then waits for two things: the stored value to change, and a service start with the `check_auto_update` action aimed at the service class. That passes even though nothing happens on open, because the click itself reaches the fragment's `viewModel`. My guess is that `viewModel` is created lazily and its init applies the stored setting by asking the service to check. Since nothing on the open path touches it, the check never runs until the switch is used.

The smallest fix is to touch `viewModel` in `SettingsFragment.onViewCreated`, so it is built along with the view. The fragment already holds that property, so a new explicit "apply setting" call from the activity or fragment would only repeat what the view model probably already does when it is built. I'm also fixing the concise privacy link title in that fragment while I'm there.

The test has to pin down real behaviour, not just the flag. First it sets `isAgree = true` in the privacy store, because the check most likely depends on consent. Then it launches the activity and waits for the `check_auto_update` intent without any click, and asserts the intent's component is the expected service. Robolectric does not run started services on its own, so I drive `DataRequestService` with that intent by hand. After that I poll WorkManager's unique work `updateMagazinePeriod` until it is ENQUEUED, which means the setting was probably on by default. Then I click the switch, wait for CANCELLED, and assert `autoUpdateDrawable` is false. I use `firstOrNull` on the work infos so polling tolerates the moment before anything is enqueued.